The base WebView that carries the JS bridge is named AdWebView2. The name says nothing about what the class does and reads like a leftover second version of AdWebView. It should be renamed to JsBridgeWebView, and every reference in the bridge code and tests should follow.

JsRequestParser.parse takes the activity, the webview, the url and the raw JSON. It builds a JsRequest, and that JsRequest wraps the webview in a Responder through a WeakReference so it can send callbacks later. All of these signatures name AdWebView2 directly. The class is really the general "WebView with support for JsBridge", and AdWebView adds the page-callable close method on top of it. So the name should describe the bridge role, not suggest a newer AdWebView. Since everything in the jsbridge package depends on the concrete class, the rename has to run through all of it at once. I'm keeping the concrete type rather than introducing an interface. The responder reads the webview's destroyed field, so a plain rename is the smallest change.

Other places need the same rename. In the webview class itself that means the constructor, the two JsBridgeWebView.this references, the JsBridgeInterface weak reference, and its constructor. JsRequest and its Responder need it too, along with AdWebView's superclass and its BaseEventListener, the comment in JsBridgeDispatcher, and the cast in OfflineWebTest. Parser behaviour stays the same. The existing OfflineWebTest call to jsbridge with getSupportJsb should still produce the cb({"code":0 callback, and that is the check that matters.